HomeFragment is full of noise. It already declares its binding type through BaseFragment<FragmentHomeBinding, HomeViewModel>, yet almost every view access still casts binding to FragmentHomeBinding. The two preference checks also cast SpUtils results to Boolean. These casts make the setup, adapter, banner, advert and guide code hard to read. They also hide the fact that the binding type is already known. I want the fragment to read cleanly, with no redundant casts. Behaviour must not change: the same views are configured, and the same preference flags decide the same branches.

The fragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>, so the inherited binding field should already be typed as FragmentHomeBinding. Even so, nearly every access is written as ((FragmentHomeBinding) binding).something. That covers the scroll listener, the indicator and mPViewPager setup in initIndicator, and the recycler setup for rvJournal, rvActivity, rvRequire, rvVideo, rvNews and rvTuKe. It also covers the navigation grid pages on viewPager and points, the bannerHome and bannerJianCe adapters, the advert image views, llFloatAd, refreshLayout, the knowledge tab views and refreshData. Each cast converts the value to the type it already has, so it compiles to nothing useful and only buries the real call.

I plan to drop the cast everywhere and write binding.x directly. I am not introducing a local variable or a helper getter. The field is already there with the right type, and another indirection would just be a different kind of clutter. The uses are spread across many methods and anonymous observers, so a local alias would save little. I should still confirm in the base class that binding is declared with the generic type parameter and not as a raw ViewDataBinding. If it were raw, the casts would be load-bearing. The class declaration strongly suggests it is generic, but that needs a look before I trust it.

The other cast is (Boolean) on SpUtils.getInstance().get(IS_FIRST_SELECT, true) and on get("HOME_GUIDE", true). Removing it only compiles if get is generic, returning the type of its default argument. If get returns Object, the if condition would fail to compile without the cast. No other file is being touched, so this only works if SpUtils already has that generic signature. I need to check that first. Unboxing then happens implicitly, exactly as it does now after the explicit cast. So the null behaviour is unchanged: if a stored value were somehow null, it would fail the same way in both versions.

Edge cases are few because this is a pure refactor. The order of calls in each block stays the same. These include the banner builder chains, the GONE fallbacks when an advert list is empty or an entry is null, and the point indicator loop that highlights only the first dot. The guide path still runs showGuide1 while HOME_GUIDE is true, and the tag list fetch is still gated by IS_FIRST_SELECT and isLogin. Inflating the grid page still uses binding.viewPager as the parent with attachToRoot false. The one remaining cast, (GridView) on the inflate result, is genuinely needed and stays.

Nothing else in the project should need to change, because the field name and its type are untouched. I will search the file for any leftover casts of binding so the cleanup is complete rather than partial. I will also check that no subclass or caller relies on HomeFragment exposing a differently typed binding.

There is little new behaviour for a test to pin down, so compilation is the main check. A fragment test could launch HomeFragment and assert a few things. With HOME_GUIDE true the guide is shown. With empty advert lists, bannerHome, bannerJianCe and the advert image views end up GONE. After a refresh event, refreshLayout finishes refreshing. Any of these would catch a mistaken edit that changed which view is touched.